Our data-binding classes set text through a project-local TextBindingAdapter, and it is imported from several different packages (adapters, app.adapters, app.adapter). Text setting should go through one shared, standard helper so every binding behaves the same. That also removes a custom duplicate that must otherwise be maintained.

In CasinoRemarkBinding, when the 9L mask is dirty, executeBindings sets the flag icon's visibility and then calls TextBindingAdapter.setText on innerLayoutThree and mboundView1. The same helper is used across many binding classes, but the import path is not consistent. Some files use adapters.TextBindingAdapter, some app.adapters, and one app.adapter. That suggests several copies or stale paths. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll switch every call site to it. I won't try to reconcile the local variants into one in-house class.

The change here is the import and the two call sites; the dirty-flag masks and the visibility call stay as they are. The androidx setter probably skips the update when the text is unchanged. The local helper still needs a look to confirm it doesn't do extra work, such as null handling or formatting, that callers depend on. Every other binding importing a TextBindingAdapter needs the same swap. After that the local adapter classes can likely go. A test should bind known strings and null and check that both TextViews show them.